When a user scans a login QR code, the server's SignalR push is meant to be shown by the page that opened the scanner. Today the scan screen takes over those pushes while it is open, so the opener never shows the scan-login prompt. The opener should keep getting them.

ScanActivity extends BaseActivity, and the class comment will explain why that matters. The base class probably registers the foreground screen as the SignalR message receiver. With that in place, the scan screen becomes the receiver while the camera runs, and the scan-login notification goes to it instead of to the page that launched it. That page is the one that is supposed to prompt. I'll check how BaseActivity handles the receiver.

Adding a special case in BaseActivity to skip the scanner would be heavier than needed. Instead, ScanActivity will extend AppCompatActivity directly. I need to confirm the scanner uses nothing from BaseActivity beyond what AppCompatActivity gives it; it already uses ToolbarUtil and ToastUtils on its own. I'll also add a class comment stating why it doesn't extend BaseActivity.

A test should open the scanner from MineActivity, trigger a scan-login push, and check that the opener shows the prompt. It should also check that scanning still returns result_type and result_string.